Session state that the app saves to preferences is not reliably read back. SessionManager's getters still use the old preference read calls, while the rest of the project is moving to a single pair of save and read calls. So a login token, user id, login state, saved location or region codes, client id, cached user info or unread chat count can come back empty or stale. Every SessionManager getter should read the same values that the app writes, keeping the current keys and fallback defaults, so login, location and chat counts stay consistent across the app.

SessionManager is a set of static getters over SpUtils. Each one reads a key with SpUtils.getString or SpUtils.getInt, then usually turns an empty result into a default. The tokens and user id become "". isLoginOn returns true only when "state" equals "loginon", ignoring case. Longitude and latitude fall back to fixed coordinates such as "30.7142". Province, city and region codes fall back to "湖北省", "宜昌市", "4205" and "420502". getUserInfo returns null when nothing is stored. getClientId passes the stored value through unchanged.

The project is moving its preference access to one read/write pair. Writers call saveString and saveInt, and readers call getString2 and getInt2. Other classes are switching too: the settings screen reads "upgrade" and "voice" and now writes "voice" with saveInt, the search screen reads and writes "history", and the job adapter and video call screen read "userid". If SessionManager keeps the old readers, it probably ends up reading through a different path than the one the values were saved with, and every getter here would report "logged out" or the fallback defaults. I still need to check how the old and new SpUtils calls differ, and whether SessionManager's own setters, such as setUserId, already write through saveString. If they don't, they must move as well.

I'm swapping each read to the matching new call and leaving everything else as it is: the key names, the empty checks and the defaults. That includes the misspelled "lontitude" key, which must keep matching whatever writes the longitude. One alternative would be to make the old getString and getInt forward to the new ones. That would hide the split instead of removing it, and it would also change behaviour for any call site not yet reviewed. Another would be a private helper inside SessionManager, but that only adds a layer over a call that is already one line. Changing the call directly at each site keeps the move visible and easy to search for.

A few edge cases depend on how the new readers behave. getClientId passes the raw value through, so if getString2 returns null for a missing key rather than "", callers will see null. The other getters are covered either by TextUtils.isEmpty or, for longitude and latitude, by an explicit null check. getFirstLogin and getUnReadChatCount return getInt2's result directly, and the "voice" check uses > 0, so I need getInt2's default for a missing key to stay at 0. Otherwise first-login logic and the unread badge would shift. getXiaomiId keeps its try/catch, so an exception from the reader still falls back to "".

Beyond this class, every remaining getString, getInt, putString and putInt call in the project has to move. That includes the call sites in the other classes above and any further ones, so that no key is written one way and read the other. A project-wide search on those four names should show what is left. Each remaining caller that compares against "" or 0 needs the same check on missing-key defaults.

A test should save each key with saveString or saveInt and read it back through the matching SessionManager getter, covering the tokens, userid, state, location, region codes, ClientId, userinfo and UnReadChatCount. It should check that isLoginOn accepts "LoginOn" and rejects other values. With preferences empty, it should check that the documented defaults come back: "" for tokens and ids, "30.7142" for latitude, the province, city and region fallbacks, null from getUserInfo, and 0 from the int getters. It should also record what getClientId returns when the key is missing.